The Robolectric tests each keep their own copy of the main-looper idling helper, plus scattered copies of storage-permission granting, dashboard opening and row lookup. These copies differ quietly (some wait 500 ms by default, others 0), which makes tests hard to read and easy to get subtly wrong. There should be one shared set, and each test's timing should stay exactly as it is today.

Right now BackTest has a private idle(millis = 0) that calls shadowOf(Looper.getMainLooper()).idleFor with that duration. Its two bare idle() calls, after tapping the subscribe button and after onBackPressed, run only tasks that are due now. I'm moving a single idle(millis: Long = 500) into AppTest. Once that exists, BackTest's private helper with the same signature would clash with the inherited public one, so it has to go. If I only deleted it, the bare calls would quietly start waiting 500 ms, which changes what the test checks. So I'm writing idle(0) at both call sites. That keeps the behaviour and makes the zero wait visible rather than hidden in a default.

I'm not changing the shared default to 0, because dashboard startup and ListRowsTest callers rely on the 500 ms wait. The Looper, shadowOf and Duration imports in BackTest become unused, so I'm dropping them. TimerTest and SubscriptionTest get the same explicit idle(0) treatment. SubscriptionTest's old helper used idle() rather than idleFor, so that case is worth checking. The back test should still assert that SubscriptionFragment is active after the tap, and that MusicTabsFragment is visible with the music toolbar title after back.